The Eaton switched-PDU discovery test covers discovery, switching an outlet off the way the console's outlet task does it, and the polling being suspended. It says nothing about UPS change notification. That setting belongs to servers whose service processor reports they can take it. A PDU found through SNMP discovery must not accept it, and nothing guards that. The test should also check that asking the server service to set a UPS change notification mode on the discovered switched PDU is refused, with the error key users see for devices that are not capable.

Today switchedPdu discovers "eaton-switched" at 127.0.0.24. It switches an outlet off as the console does and asserts that polling on the PDU's resource data is inactive. It also asserts the event list holds EVENT_POWER_OUTLET_OFF_PENDING and EVENT_DATA_COLLECTION_SUSPENDED. The server service offers setUPSChangeNotify, which should only work for resources whose service processor declares the capability. Nothing shows that an SNMP-discovered PDU is refused. If someone loosens that check, a PDU could store a notification mode that means nothing for it, and no test would fail.

I extend the existing test rather than writing a new one. It already has a discovered, switched PDU with its moid, and the refusal should hold whatever state the device is in, even after the outlet change and polling suspension. I call server.setUPSChangeNotify with GlobalSettingsAccess.UPSChangeNotify.NO_NOTIFICATION. That is the most harmless value, so a refusal cannot come from rejecting some specific mode. It comes from the device not being capable. I use a try block with fail() after the call. I catch AEMServerServiceException and assert that getLabelKey(0) is "SERVER_SERVICE_ERROR_NO_UPS_CHANGE_NOTIFY_CAPABLE". Checking the label key, not just the exception type, pins the cause. An unknown-moid or other service error would then not pass by accident. I still need to confirm that the service really raises that key for this case and that it is label index 0.

The test needs new imports: fail, GlobalSettingsAccess and AEMServerServiceException. I also add a note to the test's Javadoc that no UPS change notification is allowed. No production code changes are planned. If the assertion fails, the service check needs a look before the test does.